The image crop screen, where a user frames a picture for the lock screen background, does not work with the image-loading and cropping libraries the project builds against. Its base class, the loader calls, the crop callbacks and the crop-mode and rotation values all use short names that are unclear and do not belong to those libraries. The screen should load the chosen picture, let the user rotate it, pick a ratio and crop, and then pass the cropped bitmap on to the set-password screen. It should behave the same as now, and tests should be able to drive it.

Today ImageCropActivity extends a class called l_2. It loads CropResultHolder.imageUri through a chain on d1.c_2 with a callback of type f_2. That callback receives the result as a plain Object and casts it to Bitmap. The crop and save callbacks are g4.b_2 and g4.c_2, each with two overloads named a. Crop modes come from CropImageView.e_2 and rotations from CropImageView.f_2. Rotating, cropping and setting a custom ratio are the calls a and b on the view. None of these names is clear, and they do not match the public API of Glide, SimpleCropView or AppCompat. So the screen cannot be built against those libraries, and a Robolectric test has nothing real to drive. The imports for AlbumImageCache, CropResultHolder and AppState also need to follow where those classes live now, which is helper, h5 and i5. The gallery adapter and the new tests already use h5.CropResultHolder and i5.AppState.

I want each call mapped to its library equivalent, keeping the same arguments and order, with no change in behaviour. The base class becomes AppCompatActivity. Both image loads become Glide.with(this).asBitmap().load(uri). The first load adds placeholder(R.mipmap.ic_launcher), and both apply override(600, 600). The callback becomes a SimpleTarget<Bitmap> whose onResourceReady gets a typed Bitmap, so the cast goes away. The crop callbacks become CropCallback and SaveCallback with onSuccess and onError. cropImage calls startCrop. The rotate buttons call rotateImage with RotateDegrees.ROTATE_M90D and ROTATE_90D. The ratio buttons use CropImageView.CropMode, and the custom button calls setCustomRatio(7, 5).

There is an alternative to SimpleTarget. Glide deprecates SimpleTarget in favour of CustomTarget, but CustomTarget also requires onLoadCleared, and I would have to decide what clearing means for the crop view. SimpleTarget keeps the callback to the one method the code already has, so I stay with it for now and leave that question open. I am also not changing the handover through CropResultHolder.croppedBitmap, or the fact that no button highlight is set when the screen opens in 9:16 mode. Those are not part of this work.

The ordering inside the callbacks has to stay exactly as it is. The load started from onCreate dismisses the crop progress dialog, sets the bitmap, and then dismisses loadingDialog. The reload in onResume runs only when getImageBitmap() is null and must not touch either dialog. createCropProgressDialog still has to run before the first load, because the callback dismisses that dialog. Crop and save errors are still ignored on purpose.

Beyond this class, the gallery adapter moves to Glide's RequestBuilder in the same way. It uses listener() instead of clearing a listener field by hand, and it imports h5.CropResultHolder. Other callers of the old loader or holder packages probably need the same treatment, and I still need to check them.

A Robolectric test in native graphics mode should pin down the full path. It writes a real 300×200 PNG into the cache, sets it as imageUri and starts the activity. It then runs the main looper until Glide delivers the bitmap, clicks rotate right, then 1:1, then done. The test asserts that the cropped bitmap is square, that its width equals the width of the view's bitmap, that the next started activity is SetPasswordActivity, and that the crop activity is finishing. A second test checks that SetPasswordActivity shows a preset cropped bitmap in setpassimage.